The hand-written Moshi adapters, such as FeaturesDtoJsonAdapter and its siblings, probably no longer build under the current toolchain. The Kotlin compiler cannot work out the type of the empty annotation set passed to `moshi.adapter`. The module needs to compile again without any change to how features JSON is parsed.

Each of `stringAdapter`, `intAdapter` and `booleanAdapter` calls `moshi.adapter(type, emptySet(), name)` and leaves the set's element type to inference. The call probably resolves against more than one `adapter` overload, or against a Java signature taking `Set<? extends Annotation>`. So the compiler cannot pin `emptySet()` to one type and either reports ambiguity or fails to infer the type argument. I'll write `emptySet<Annotation>()` explicitly. That is the narrowest fix: the same overload is picked and no qualifier annotations are involved. Suppressing warnings would not help, and switching to the reified Kotlin extension would change every call site's shape for no gain.

The same pattern sits in PlanDtoJsonAdapter, so I'll fix it there as well. ProductDtoJsonAdapter's list adapter types and the recursive `toDomain` also need tightening so they type-check. Moshi should still resolve the same adapters, so parsing behaviour ought to be unchanged. Existing round-trip tests for features, including the boxed Boolean case that accepts JSON null, should pass as they are, and a clean compile is the main check.